After a successful e-mail log-in (status 1), the account tab and the sign-in screen each save the session on their own. Both store the current user and the "skip", "name" and "email" preferences, and the code is copied line for line. They work the same today only because the copies match, and a change to one would quietly break the other. The goal is one shared definition of how a log-in is stored, so both screens always save the same thing.

At present, when `status == 1` the login callback in `Tab_MyAccount` builds a `User` from `mObj.getUserData()`: username, account id, first name and the Facebook image from profile info. It sets `email` from the text field, saves the user with `PrefUtils.setCurrentUser(user, getActivity())`, and writes "skip"="logged", a "name" of first plus last name, and "email". `SignInActivity.reqLogin` repeats the same steps with `context` as the argument, and its doc comment even says it does this "exactly as Tab_MyAccount does". I'll move these steps into a public static method on `Tab_MyAccount`. It takes the `LoginModel`, the e-mail string and a `Context`, and it returns the `User`, because the fragment keeps it in its `user` field. A static method on the fragment is simpler than a new helper class. The sign-in screen already depends on the login model, and the fragment is the natural owner of this code.

The fragment used `getActivity()` for the current user and `context` for the preferences. Inside the method both will use the one context passed in, so I should check that the fragment's `context` is the activity in that callback. `SignInActivity` drops its `PrefUtils` and `User` imports, imports `Tab_MyAccount`, ignores the return value, and updates its doc comment. A test should confirm that either caller stores the same user fields, the "logged" skip flag, the full name with a single space between first and last name, and the entered e-mail.